The push worker's code is harder to read than it needs to be. The flag that marks register work is named as though it comes from a user tap, yet it only means the work's action is "register". Every fetch of a call carries a cast to JSONObject that appears to add nothing. I'd like this tidied so the name says what it means and the redundant casts go. Retry, cancel and decline behaviour must stay exactly as it is, because any slip here would change how calls ring, end and re-register.

The worker reads a boolean, registerTap, that is true when the input action equals "register". That flag drives the retry policy. Register work returns Result.retry() in every retryable path without limit. Other actions retry only while runAttemptCount is below 3 and fail after that. For an ApiFailure that means the session is over, or whose status is 400, 403 or 404, the flag also decides whether PrivetorPush.cancel runs: it runs for every action except register. Nothing in the logic involves a tap. The name is a leftover that misleads whoever reads the catch clauses. I'm renaming it to registering, which matches the comparison it holds. I'm keeping the boolean and not comparing the action string again in each catch, so the single place that defines "register work" stays single.

The decline, incoming and received paths each wrap api.request(...) in "as JSONObject" before passing it to ServerCall.parse. As I read it, request already yields a JSONObject, so those casts are no-ops that only add noise and compiler warnings. I'll confirm the declared return type before dropping them. If request turns out to return something broader, removing the casts would not compile, and I would want to know that and not paper over it. The same cleanup touches nearby code. In the messaging service, me!! becomes plain me, which is probably non-null by type already. In the API class, a two-branch when on longTimeout becomes a plain if that picks longClient or client. Neither should change behaviour.

The order of the catch clauses has to stay as it is. TimeoutCancellationException sits above CancellationException, as the comment says, so a timeout retries and is not rethrown. I'm only swapping the name inside those clauses, not moving them. The sign-out handling before the session check also stays untouched. In the decline path, the call is still ended only when its state is "ringing" and its calleeId matches api.userId.

Since this is meant to be behaviour-neutral, tests should pin the policy down, not the names. Register work should return retry on a generic exception at a high runAttemptCount. A non-register action should return retry at attempt 2 and failure at attempt 3. A 404 on decline or incoming should cancel the notification and succeed, while a 404 on register should succeed without cancelling. A timeout should produce retry, not a rethrown cancellation. Decline on a call that is not ringing, or not addressed to this user, must not hit the end endpoint.